The import-scheme job tests verify row-level error reporting in a separate "new"-mode test. That test finds its log entry through a combination of import type and total-row count, then checks status, fail count, messages and inserted rows. We want this test suite slimmer. The per-row error messages for the bad sample rows should be checked as part of the override scenario, and the standalone "new"-mode test should go away.

Right now importAddsTheGoodRowsAndLogsTheBadOnes runs importing("new"). It searches epdm_importlog for a row whose importtype is "new" and whose total is 4. It then asserts status "done", a fail count of 2, that result contains both "第4行：金额的值abc不符合字段类型。" and "第5行：组织不能为空。", and that sales() holds 3 rows. The override test only checks that one row was updated to 150 and that clicking btnresult opens epdm_importloginfo. The same bad sample rows feed both runs, so the message check can sit in the override test. There it shows that the failing rows are reported even when override fails unmatched rows.

I'll delete the "new" test and, in the override test, read result from the first epdm_importlog row whose importtype is "override", then assert both messages. With findFirst, this depends on MemoryStore holding only that run's override log. Whether setup clears the store still needs a look. Dropping the test also means nothing in this file checks the "new" mode's row count, status or fail count any more. That coverage loss is accepted here, and it may be worth checking whether another test covers it.